Two chart bugs need fixing. With a themed chart colour, the Y-axis labels keep their default colour while the X-axis labels and values change, so the axes look mismatched. Separately, formatting some value labels crashes when the number has too few integer digits.

In the theming block, when `iconSet.getColor(IconSet.CHART_COLOR)` is non-zero, the code resolves `gridCol` and applies it to the X-label paint and to the value text. For `PAINT_YLABEL`, though, it fetches the paint and discards it, so Y labels never take the colour. The fix is to call `setColor(gridCol)` on that paint, the same as the X-label line.

In the label formatter, the comment says the last three integer digits hold an index. The code takes `str.substring(dec - 4 + 1, dec)`. When `dec` is below 3, meaning the integer part is shorter than three digits, the start index goes negative and `substring` throws. Clamping the start with `Math.max(0, ...)` takes whatever digits exist. If `dec` is 0, the remainder is empty and the existing empty-string check leaves `centuparts` at 0. Tests should cover a themed chart's Y-label colour and formatting of values with zero, one, two and three integer digits.